FaCityManagerActivity is hard to read. It sets window flags with raw bit shifts, and 1 << 26, 1 << 27 and 1 << 10 say nothing about what they do. The pickCity helper takes a row position, but the parameter is called titleResId, so it looks like a string resource. Its doc comment has to explain the mismatch, and the comment on ItemClickListener does the same. The move-announcement code keeps its text in a variable named str. I want each of these to say what it means, so the next person can follow it without looking up bit values, with no change in behaviour.

Today onCreate adds three window flags as bare shifts: 1 << 26, 1 << 27 and 1 << 10. onConfigurationChanged adds 1 << 10 again before it rebuilds the views. The platform defines these as WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_FULLSCREEN. Writing them by name gives the same int values, so addFlags receives exactly what it receives now. The only extra work is importing android.view.WindowManager.

The larger readability trap is in pickCity. It takes an int called titleResId, yet its own Javadoc says the value is the row position that ItemClickListener passes in. The body compares that value to 0, 1 and 2 and maps them to requestCode 1, 2 and 3. For a non-JS_CARD form, any other value falls through to 0. That is a position, not a resource id. The name probably survives because the field this activity reads for the card name is also called titleResId, which makes the mix-up worse. I will rename the parameter to position and keep the comparisons and the debug log as they are. The log message still says "OnItemClickListener id = ", followed by the value, so anyone reading logs sees the same text. The Javadoc will call it position directly instead of apologising for the name. The comment on ItemClickListener's constructor says pickCity receives position "as titleResId", so it needs the same update to just say the position is passed on.

In the drag-and-drop announcement helper, the local str holds the accessibility text built from world_clock_item_move_obove or world_clock_item_move_below. Renaming it to announcement says what it is for. The control flow stays the same. The method still returns early when from or to is negative. It picks the "above" text when moving up next to a non-null nextCity and the "below" text when moving down next to a non-null lastCity. It only calls ClockUtils.sendAccessibilityAnnouncement when a string was built.

I am not introducing local constants for the flag values. The platform already provides named ones, and a private copy would only add a second place to keep in sync. I also leave the resource name world_clock_item_move_obove alone despite its spelling. It is a resource identifier, and renaming it would reach into the resource files.

Edge cases hinge on the values staying identical. FLAG_FULLSCREEN has to match 1 << 10 and the two translucent flags have to match bits 26 and 27, or the window would look different. For pickCity, a position of 3 or more, or any JS_CARD form, must still end up with requestCode 0 and replace the whole list, as the Javadoc says. The Javadoc still says "Positions 0, 1 and 2 map to requestCode 1, 2 and 3", which stays accurate. The rename is local to the method, so callers pass the same argument and need no changes beyond the comment.

A test should check that after onCreate the window attributes contain the translucent status, translucent navigation and fullscreen bits. It should check that onConfigurationChanged keeps fullscreen set. For pickCity with a non-JS_CARD form and the excluded ids present, positions 0, 1 and 2 should give request codes 1, 2 and 3 with request_type 5, 6 and 10. Position 3 should give 0. For the announcement, moving an item up below a neighbour should send the "above" text with that city's display name, and from or to below zero should send nothing.